The view setup code in ActivityContainerView, MediaContentView and probably other widgets in the library still casts every findViewById result to its concrete type, for example (TextView) or (AssetButton). Now that findViewById is generic, these casts are redundant. They clutter the setup methods and trigger "redundant cast" lint and IDE warnings. Those warnings bury the ones that matter. I want the view lookups to read cleanly without explicit casts, with no change to which views are bound, their content descriptions, or any runtime behaviour.

Right now ActivityContainerView's view-binding block looks up each child by id and casts it. avatarView is cast to ImageView, userName, activityTextView, postedTime and the comment and like counters to TextView, moreButton, actionButton and likeButton to AssetButton, mediaContent to MediaContentView, and likesContainer to LinearLayout. Each lookup except likesContainer is then followed by setContentDescription. The generic findViewById infers the target type from the field it is assigned to, so every one of these casts is noise. extrasContainer and divider already show the cast-free form.

The plan is to drop the casts and leave the assignments, ids, content descriptions and the viewHelper.setDividerVisible call exactly as they are. The bytecode effectively keeps an implicit checked cast, so a wrong id or a mismatched layout type still fails with a ClassCastException just as before, only at the assignment site. One edge case to watch is any place where the result is not assigned to a typed field but used inline, such as chained calls on findViewById(...) directly. There the type can't be inferred from an assignment target and a cast or explicit type argument is still needed. Nothing in this block does that, but I should check the rest of the file and other classes. This also depends on the compile SDK being new enough for the generic signature, which it probably already is, so I'll confirm that in the build config.

The same cleanup applies to MediaContentView.findViews, which sets overlay, playImage, imageView and cornerMaskView, and likely to other custom views, so I'll sweep those in one go. No behaviour changes, so no new test is required. Existing UI or instrumentation tests that inflate these views and assert on content descriptions such as "Like" or "Play button" should keep passing, and they are what pins this down.